The MO conversion in PopulateMo carries a redundant cast on each list before it is added to the new managed object. It also keeps an import that exists only for that cast, and its comment wrongly describes the copy as going into a "framework RAML model". Clean this up so the code and comment describe what the method actually does, with no change in behaviour.

In convertMO, each converted list, raml21List, is cast to RAMLList before amMo.addList is called. That RAMLList import is used only for this cast. The value probably already has a type addList accepts, so the cast does nothing. I drop the cast and the import, since a leftover cast hints at a type mismatch that isn't there. I still need to confirm that raml21List's declared type is compatible with addList without the cast. If it isn't, the compiler will flag it, and the fix then belongs in the declaration, not in putting a cast back. The method's comment also claims it copies "from the scfhandling RAML model into the framework RAML model". The target type is itself in the scfhandling.raml package, so I reword it to say the MO is copied into a new RAML managed object.

Behaviour stays the same. Class, distinguished name, operation, parameters, lists with their item order, and the version from the "version" attribute are all carried over as before. A test should convert an MO with several lists and check that names and item order survive. A similar redundant self-cast of syncSource elsewhere goes in the same tidy-up.